The flow-controller storage and the promo config model are each imported from more than one package across the app. NpsScoreFlow still points at the old ones and calls the old storage method. It needs to use the consolidated locations so that it keeps compiling alongside the other promo flows.

NpsScoreFlow currently imports FlowControllerStorage from flowstorage and DataModule from promoconfig. It stores the prompt's controller by calling put("npsScore", flowController) just before it replaces the root screen. Other files will resolve FlowControllerStorage from app.flowcontrol and DataModule from promo.config. InAppReviewFlow will also take FlowController from promo.flow.PromoActionHandler, which this file already uses. The consolidated storage probably exposes store rather than put, so the stale import and call must both go. I am only repointing imports and renaming the call. The key "npsScore" and the navigation order stay the same, so behaviour should not change.

InAppReviewFlow turns getPromoKey into a promoKey property. That suggests PromoHandler changed, so I still need to check any PromoHandler override in this class. A test should confirm that showNpsScore stores the controller under "npsScore" before newRootScreen is called, so that whatever reads it back under that key still finds it.